When a session recovery attempt fails, the failure handler always restores the status saved before the attempt and clears the saved one. It does this even when the session never entered REBINDING, because the recovery was refused or the call ended in the meantime. That can overwrite a valid current status with a stale or null one. A failed recovery should restore the old status only if the session is still REBINDING, matching what the success path does. Any other status should be left as it is.

Right now the fail path of the recovery callback reads prevStatus and currentStatus and then unconditionally sets the session status to the previous status and clears the previous one. The teardown check after it is already guarded: only a recovery begun from BOUND and still REBINDING calls cleanupSession. The restore itself has no such guard. makeRecoverSessionCall invokes fail immediately when the session is null or the state is not valid for recovery, so a session in a terminal or excluded state gets its status replaced by whatever previous status was saved. If nothing was saved, the status becomes null. A call that ended while recovery was pending gets the same treatment.

I'll guard the restore with currentStatus == SessionStatus.REBINDING, the same way pass handles it, so only an attempt that actually moved the session into REBINDING gets rolled back. I'm not adding a separate null check on prevStatus. A REBINDING status should always have a saved predecessor, though I still need to confirm that where REBINDING is set. The cleanup condition stays the same, and it still uses the values read before the restore. The comments in makeRecoverSessionCall and near the cleanup need updating, because they describe the old behaviour, including the restore to null. Tests should check three things: fail on a non-REBINDING session leaves both statuses unchanged; fail from BOUND→REBINDING restores BOUND and cleans up; and fail from another prior status→REBINDING restores that status without cleanup.